When the app is launched from a web link, a signed-in user gets sent to the linked screen twice, because the same link is passed on a second time after the activity has already opened it. Opening a link should lead to exactly one redirect.

Right now getDynamicLink treats the activity's own intent data as a dynamic link. If the intent carries an https URI that isn't marked with the dynamicLinkHandled extra, it sets that extra and gives the URI to the callback. But Landing's openDeepLink and the redirect screens already open the link the activity was started with. So the same link gets handed on again, and a second RedirectActivity starts. The extra only stops repeats within getDynamicLink itself, not the activity's own handling.

This build has no dynamic-link service to resolve anything. So I'll make getDynamicLink always call back with null, and update the doc comment to say the activity's launch link isn't a dynamic link. I considered tightening the flag check so the two paths share it, but that keeps two owners for one link. The test should launch LandingActivity with ACTION_VIEW on an https design link for a signed-in user and assert that exactly one RedirectActivity starts, carrying that link. Callers that expect a non-null result probably need a look.